Every Robolectric test that shows images has to start Picasso's content provider by hand first, because Robolectric starts none, and a test that forgets fails when the image loader is reached. Image loading should just work in any test, with no per-test setup line to remember.

Today the gallery page test, like the hotel details, pinboard, conventions, offers, search, navigation, activities and activity details tests, begins by calling Robolectric.setupContentProvider(PicassoProvider::class.java). The comments say why: Android creates Picasso's provider at start from the app's manifest, but Robolectric leaves that to the test. That duplicates one piece of environment setup across many tests and leaves a trap for the next one written, which probably fails deep inside Picasso's lookup of its context.

I would rather make Picasso usable once, for every Robolectric test, in shared setup instead of copying the call into each new test. That setup still needs a careful look so it runs before any view asks Picasso for an image and so repeated initialisation across tests in one run does not fail. Then the call and the PicassoProvider import come out of this test and all the others. The gallery test should keep pinning the same behaviour without that line: both served images, lake and pool, appear, and a tap opens the full-screen gallery at the tapped image.